Several UI tests, including the class management test and the preference test, each repeat the same setup in their @Before: start the backend, register school 1 (实验小学), add teacher 13812345678 / secret123 with that school, then log in. The setup should live in one shared place, so that a change to the teacher fixture only has to be made once.

Today `ClassManagementTest.logInAsTeacher` calls `Drive.startBackend()`. It puts a school JSON into `backend.schools`, adds the teacher user with `schoolId` "1", and calls `MainScreenTest.logIn`. `PreferenceTest` does exactly the same four steps. The only reason this test imports `JsonParser` and `MainScreenTest` is this setup. I could leave each test as it is, or make an abstract base test class. But `Drive` already gives tests a static `startBackend`, so a sibling static `startBackendWithTeacher` that runs the same steps and returns the `BackendServer` fits the existing style and does not force an inheritance hierarchy onto the tests.

In `Drive` I use fully qualified names for `JsonParser` and `MainScreenTest` rather than adding imports. Then both tests shrink to one line, and this test drops its now-unused imports. The `@After` teardown stays as it is, because the helper still returns the same backend object. The existing tests cover this: they should behave exactly as before, with the teacher logged in and school 1 present.